In the screen-light service, the handler field that drives Bluetooth lock scanning has an opaque numbered name, mHandler1. It says nothing about its job, which is to start the delayed device scan and to run the delayed match after scan results arrive. The same vague name is repeated in the lock service and the Bluetooth receiver. We want the field named after what it does, consistently across these classes, so the scan flow is easier to follow. Behaviour must not change.

Right now ScreenLightService keeps a Handler in mHandler1. initHandler creates it on the main thread. The screen receiver posts MST_WHAT_START_SCAN_DEVICE to it with a one-second delay. The scan callback posts message 10 with a 500 ms delay for every result, and onDestroy clears it with removeCallbacksAndMessages(null). Every use concerns scanning, so "mHandler1" hides that purpose, and the trailing digit hints that other handlers exist when none do here.

I'm renaming the field to scanHandler. A fuller refactor would give message 10 its own constant or split the handler by message, since the code invites it. I'm leaving that alone. This change is a pure rename, so it carries no behavioural risk. The existing comments about the receiver and handler sharing the main thread, and about case 10 possibly running several times per scan, still hold after the rename, so they stay as they are.

Every reference in the class must change together: the declaration, the assignment in initHandler, the null check and cleanup in onDestroy, the delayed start post and the post in the result loop. A missed one would fail to compile rather than fail quietly, so that is the safety net. LockService and MyBlutToothReceiver use the same name for the same role, so I rename those too for consistency. In MyBlutToothReceiver the field is public static, so anything outside the class that reads MyBlutToothReceiver.mHandler1 also needs a look and an update. There is nothing new to unit test. A build plus a quick check that scanning still starts after the screen event and that onDestroy still clears pending messages is enough.